Turning a catalog pid string into a numeric id is done differently across the model code, with several helpers in separate packages. Mappers also still use LiveSchedule's old constructor parameter names. Pid parsing should go through one shared helper, and the mappers should build LiveSchedule with its current fields.

In this file, `toBannerItem` computes `bannerId` with `pidToLong()` from the `utils` package. Nearby mappers use other helpers for the same job. The `Link` mapper calls `IdUtils.parseId` and the service mapper calls `toIntPid`. Each converts a pid string to a number, and they may not treat malformed input the same way. I'm replacing all of them with the single `parsePid` from `app.util`. The `bannerId` getter still reads the item on every access and still has type Long. It's worth checking that `parsePid` returns a value that fits Long here. The service mapper assigns its result to `id` and `serviceTypeId`, which used `toIntPid` before, so those field types probably need a look too.

`toLiveSchedule` passes `id`, `title` and `videoFrameUrl`. LiveSchedule's parameters are now `_id`, `name` and `videoFrameImageUrl`, so I rename the named arguments and keep the values and the empty-string fallback as they are. Other callers of LiveSchedule and of the removed helpers probably need the same update. A test should check that a known pid gives the expected `bannerId`, and that a pid that doesn't parse gives the same result through `parsePid` as it did through the old helpers.